The scripted second user that the Robolectric job tests use can handle private conversations today, but it cannot take part in a live room. That leaves room features untested from the other side: chat with an @mention, paid barrages, and broadcasts. For those, a second person in the room has to receive what the app user sends, and the app user has to see what that person says. This test helper should be able to enter a room the way the app does, post a room chat line, and check the room messages it receives.

Right now ChatPeer logs in as an Account, keeps the frames it receives, and only sends conversation traffic: 320001 messages and the 320008 open-conversation state. It has no way to be present in a live room. So room jobs such as the chat-with-mention test and the paid barrage/broadcast test have no second user to receive the message or to send text the app should display. I'll add room support to the peer instead of writing a separate room client. ChatPeer already owns the socket, the frame list and the send/buffer helpers, and the tests already create and close it with use.

To enter, the peer sends out 2000 the same way RoomActivity's SocketManager.joinRoom writes it. That is an int64 room id, an int32 server id taken from LiveRooms.SERVER_ID, three zero ints (a plain 0, then the room password and ticket mode), and zero padding out to 272 bytes. Then it waits for 2003, the user list, because only after that does the server send room traffic to this user. A room chat line follows BaseChatFragment's layout for out 2013, with a default of 0 for the @user. Going by the 2013, 2012 and 2069 frames the tests check, room payloads are JSON text, possibly NUL-padded. The reader therefore trims trailing NULs before parsing. It also works on a duplicate of the buffer so the stored frame's position is not consumed.

A generic waitFrame, matching on the little-endian payload, covers binary replies that aren't JSON. The tests should pin down a few things. Mia gets the 2013 with "@Viewer Mia, see you later" and tidx equal to her idx. The app shows her "Hi Max". A barrage reaches her as a 2012. A refused broadcast leaves her with no 2069, and a later paid one arrives.